The push-notification registration service talks to Amazon SNS through calls whose names say nothing, such as `a(...)`, `b(...)`, `c(...)`, and the same `a` overloaded for different things. You can't tell which call sets the endpoint ARN, reads the token, creates the endpoint or subscribes to the topic without tracing every object. That makes the registration and refresh logic hard to review and risky to change. The service should use the SNS SDK's own descriptively named request, result, client and exception methods. Endpoint refresh, creation, topic subscription and error handling should behave exactly as they do today.

The service does two SNS jobs. On refresh it builds a `GetEndpointAttributesRequest` for the stored endpoint ARN, fetches the attributes and logs `Enabled`. When the stored `Token` differs from the refreshed token, or `Enabled` is not "true", it sends a `SetEndpointAttributesRequest` with the new token and `Enabled` set to true. On creation it builds a `CreatePlatformEndpointRequest` from the platform application ARN and the token. If the topic ARN is not empty, it subscribes the new endpoint with protocol "application", then keeps the returned endpoint ARN. `NotFoundException` and `InvalidParameterException` are caught. For the latter, the message is matched against a pattern to reuse an ARN that already exists for the same token.

None of that is readable as written. `saeReq.a(...)` is called once with a String and once with a Map. `cpeRes.b()` returns the endpoint ARN, and `nfe.c()` returns the error message. On `SubscribeRequest`, `c`, `b` and `a` each take one of three strings. The calls only make sense once you trace what value flows into them.

I'll replace each call with the SDK's named method, deciding the name from the value each call handles rather than from its letter. On the subscribe request, `c` takes the topic ARN, so it becomes `setTopicArn`. `b` takes the literal "application", so it becomes `setProtocol`. `a` takes the created endpoint's ARN, so it becomes `setEndpoint`. For the attributes request, the String overload becomes `setEndpointArn` and the Map overload becomes `setAttributes`. For creation, `a` and `b` become `setPlatformApplicationArn` and `setToken`. On the client, `a` becomes `getEndpointAttributes`, `setEndpointAttributes`, `createPlatformEndpoint` or `subscribe`, depending on the request type passed in. The result reads become `getAttributes()` and `getEndpointArn()`, and the exception reads become `getErrorMessage()`. I'm not adding a wrapper layer around the client. It would only move the naming problem somewhere else, when the SDK already provides clear names.

The refresh condition must stay exactly as it is. The update is skipped only when the token matches and `Enabled` equals "true", ignoring case. The topic subscription must still depend on a non-empty topic ARN. The ARN-reuse regex must still receive the same exception message text, so the message accessor has to return the same string the letter-named one did. The other call sites in this service that I'm not touching here need a separate check for the same kind of naming.

The same unclear style appears elsewhere, for example in the notification builder chain of the agenda notification service. Those classes probably need the same treatment so that everything builds against one SDK surface.

A test with a mocked SNS client should pin the behaviour down. `setEndpointAttributes` should be called when the token differs or the endpoint is disabled, and not when both already match. `subscribe` should get the topic ARN, "application" and the created endpoint ARN, and only when a topic ARN is configured. An `InvalidParameterException` whose message says an endpoint already exists with the same token should yield that ARN.